Card cells that show the same content share view model state with each other. If a feed shows two activity, event, news, group, tournament or custom cards for the same content type and album, they end up on one view model instance. Each card then overwrites the other's state, and what one card displays can depend on the other. Separately, the legacy ActivityCardCell builds its view model once and ignores later changes to the editable, activity, repository, user provider, display or cover URL arguments. Each card on screen should have its own state that follows its current inputs.

The hiltViewModel-based card cells key their view model on a prefix plus content type and album id, for example "ActivityCard:" + contentType + "-" + albumId. Within one ViewModelStoreOwner, any two cards with that same pair get the same instance. Every recomposition runs setters such as optionalCoverAssetUrls, assignContent and the colour and navigation fields. So whichever card recomposes last wins, and the two cards display and act on crossed state. The older ActivityCardCell overload has the opposite problem. It wraps ActivityCardCellViewModel in a remember with no keys, so the constructor arguments are frozen at first composition.

For the hiltViewModel cards, I'll append currentCompositeKeyHash to the key. That hash is distinct for each call site and its surrounding keys. Cards at different places in the composition, including lazy list items with their own keys, then get separate instances even for equal type and album. I keep the prefix and the type/album parts, so existing separation between card kinds stays as it is. The alternative is a per-card identifier passed in from the caller. That would mean changing every call site, and content has no obvious unique field besides albumId. For the remember overload, I'll key remember on all six constructor inputs rather than adding setters, so a changed input rebuilds the view model. One edge case: optionalCoverAssetUrls is a List, so a freshly allocated but equal list compares equal and does not force a rebuild. Another: the composite key hash is only stable if the list supplies stable item keys. Without them, reordering could reassign or recreate instances. I'll note that the lists should probably be checked.

The same change applies across ActivityCardCell, CustomListCardCell, NewsListCardCell, TournamentCardCell, EventCardCell, CustomContentCardCell, GroupCardCell and GenericCardCell, and their comments need updating. A test should render two cards with identical type and album side by side and assert they hold distinct view models with independent state. It should also check that recomposing the remember-based overload with a different activity yields a new view model.